In the combination-goods tests, two tests repeat the same two steps after returning from the value-editing screens. Each waits until the first spec row's value list holds a value with a given name, then fetches that value again by the same name. The only difference between the copies is the name string ("苹果礼包" or "大箱苹果"). This duplication makes the tests harder to read and easy to let drift apart. I want the wait-then-fetch step written once and used by both tests, with every assertion unchanged.

Right now combinationSpecValue and the second combination test both call waitFor("value added") with a lambda. The lambda casts rows.adapter to AddSkuAdapter, looks at data[0].tradeSpecValueDtos, and checks any { it.name == name }. The next line does the same cast and lookup with first { it.name == name }. The waiting and the fetching are always a pair. Only the literal name varies, and it has to be typed twice per test, so a typo in one copy would make the wait and the fetch disagree.

I'll add a small private helper on the test class that takes the RecyclerView and the name. It runs the same waitFor with the same message and then returns the matching value. Both tests then shrink to one assignment. I'm keeping it as a plain helper rather than folding it into the shared base class because only this class uses that adapter lookup, and a related test class is getting the same kind of local helper for its repeated setup. The message "value added" stays the same, so a timeout reads exactly as it does now. The `!!` on tradeSpecValueDtos also stays, so a missing list still fails the same way.

Behaviour must not change. After the wait, first never throws, because the same predicate has just succeeded. The assertions that follow stay as they are: the assemblySkuList goods/sku pairs, and the server check that agSpecs id 47989 contains the new value's id. They are what will show the refactor is neutral, so no new test is needed.